The dialog code for the music set menu, the track menu, skin selection and the "more" popup is hard to read. It leans on bare numbers: -2 for the window height, 8 for visibility, 0x35 for gravity. It spells intent actions out as raw strings, and it carries leftover casts such as (String) null and (Serializable). The menu adapter and item classes have names that say nothing about their job, and their parameters have generic names too. I'd like this code to read clearly using the platform's named constants and descriptive names. Menu contents, click routing, sharing and window sizing must all behave exactly as they do now.

Today MusicMenuDialog builds its grid from a list of MenuItem2 objects and hands that list to a MenuAdapter2. Which entries appear depends on the set id. Play and enqueue are always present. Rename and list delete need an id above 1. "Add to" is offered for -5, -6, -4, -8, -3 and -2. Artwork is offered for the four special negative ids or an id above 1. Share uses those same negative ids or an id above 0, and the special negatives also get a separate delete entry. Clicks switch on view.getId(), which the adapter sets to each item's title resource. After inflating, the dialog calls setWindowHeight(-2), with a comment explaining that -2 means WRAP_CONTENT. The share path builds an Intent with the literal string "android.intent.action.SEND_MULTIPLE".

Nothing here is functionally broken. The trouble is readability. The names MenuItem2 and MenuAdapter2 say nothing about what the classes are for. Their constructor parameters (musicmenudialog, layoutinflater, arraylist) and the local menuitem2 are just type names lowercased. Magic numbers need comments to be understood, and the (String) null casts on show() add noise. The same pattern shows up in MusicMenuFragment, SkinSelectDialog and MorePopupMenu. So I'm cleaning them together.

My plan is to rename the adapter to SetMenuAdapter and the item class to SetMenuItem, since both serve the menu for a MusicSet. Every use in this dialog then has to follow: the list's generic type, each items.add call, and the adapter construction. The adapter file gets readable constructor parameters, assigned with this.items and this.inflater. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and the action string becomes Intent.ACTION_SEND_MULTIPLE. The comments that existed only to decode the numbers get trimmed. The item class itself is renamed too, so I still need to check that nothing else refers to MenuItem2 or MenuAdapter2.

In the sibling files I'll make the same kind of change. In MusicMenuFragment, "android.intent.action.SEND" and the extra-stream key become Intent.ACTION_SEND and Intent.EXTRA_STREAM. The raw "opraton_action_update_music" string becomes MusicPlayService.ACTION_UPDATE_MUSIC, so I need to confirm that constant holds exactly that string. The Serializable cast is dropped, and its import goes with it. In SkinSelectDialog, visibility 8 becomes View.GONE, and type 0 becomes SkinItem.TYPE_ASSET, which I need to check really equals 0. In MorePopupMenu, 0x35 becomes Gravity.TOP | Gravity.RIGHT, which needs the Gravity and ViewGroup imports.

Dropping the (String) null cast is only safe if the call still resolves to the same overload. Two calls in the click handler already pass a plain null to show(getFragmentManager(), null), so that form compiles without ambiguity. The Serializable cast in the fragment can go only if enqueue accepts the music type directly, and the compiler will tell me.

The view-id routing must not change. The adapter still calls view.setId(menuItem.titleRes), and the switch still matches on string resource ids, so every case keeps firing. The dialog still dismisses before dispatching, and startActivity failures in share are still only printed. For verification, I'd check the menu for a few representative set ids, say 1, a normal playlist id above 1, -2 and -5. Id 1 should show play, enqueue and share only. -2 should add "add to". -5 should show add, artwork, share and the special delete. Each tap should open the same follow-up dialog as before, and the window should still wrap its content.